The start command runs the app in Robolectric and replays the steps given in -Dstart.taps. Today those steps can only tap a view by its text or id name, type into a field with name=text, or answer the permission prompt with "Allow". There is no way to drag a finger across a view, for example to move a slider, pan a preview or dismiss something. There is also no way to press the phone's back key. That leaves screens reached or changed by those gestures out of reach of the command. I want both gestures to be expressible in the same tap list. I also want the class documentation to say how to write them.

Right now the loop over start.taps recognises three kinds of entry. Anything containing "=" is typed into a field. "Allow" answers a pending permission prompt. Everything else goes to the tap handler, which finds the view by text or id name in the current root and performs a click, walking up to the parent when a label's click belongs to its control. A back press and a drag have no path at all. An entry like "back" would simply be looked up as a view to tap, and would probably report that nothing matches.

I will add two branches before the "Allow" check. A trimmed "back" prints a marker and calls onBackPressed on the top activity. An entry starting with "swipe:" is split on colons into a key, dx and dy. The swipe finds the target with the same find on the current root that tapping uses, and reports when it is missing. It takes the view's centre from getLocationInWindow plus half its size, then dispatches a synthetic gesture to the root: a down event, five evenly spaced moves, and an up event at the end point. Sending the events through the root rather than straight to the target keeps touch routing real, so parents that intercept drags behave as they would on a device. Several moves instead of one jump give touch slop and velocity tracking something to work with.

There are edge cases. The "=" check runs first, so a swipe key must not contain "=". Splitting on ":" means the key itself cannot contain a colon. A malformed swipe with a missing part or a non-numeric offset will throw rather than be skipped; that is probably acceptable for a developer tool. The class Javadoc needs the new syntax. A test should check that a swipe lands relative to the view's window position and ends exactly at centre plus offset. It should also check that "back" finishes or pops the top activity.